The favourite posts and comments list adapter, MyFavoriteCircleAdapter, still builds on the old support-library RecyclerView classes, imported under the unclear names dk and ej. It also loads images through a helper in the util package. The project is moving its lists to AndroidX RecyclerView, and this adapter has to come along so it compiles and works with the migrated screens. It should also pick up the image-loading helper from wherever the rest of the adapters now get it. Rows must look and behave exactly as before.

Right now MyFavoriteCircleAdapter extends dk<ej> from android.support.v7.widget. Its onCreateViewHolder returns an ej, its onBindViewHolder takes an ej and casts it to the inner Holder, and Holder itself extends ej. Those two names are unclear, but they fill the adapter and view-holder roles. Once the host screens and sibling adapters (CommentMessageAdapter, SystemMessageAdapter, MyActivityAdapter, RelateUserAdapter, RecommendRedsAdapter) switch to androidx.recyclerview.widget.RecyclerView, this class no longer fits them. The image loader is also being imported from com.calverio.life.glide instead of com.calverio.life.util, so the old import would break.

I will map dk to RecyclerView.Adapter and ej to RecyclerView.ViewHolder. I will keep the generic parameter as RecyclerView.ViewHolder rather than narrowing it to Holder. Narrowing would let me drop the cast in onBindViewHolder, but keeping the wide type leaves the bind body unchanged and matches how every sibling adapter is being converted. The `list.size() > position` guard stays as it is, and so does the getItemCount that returns 0 when list is null. The Typeface, StringUtils and MyTextView usage is untouched.

Beyond these files, the project's build dependencies, and probably the layouts or fragments that host these RecyclerViews, need the AndroidX widget as well. Every other caller of LoadImageViewUtils needs the new package import. I should check that the methods the adapter calls still exist with the same signatures in the glide package. A check should confirm that the module compiles and that the favourites list inflates item_my_favorite_circle_for_customer rows. It should also confirm that binding fills the title and image for in-range positions and that an empty or null list shows no rows.